The bank screens' handler code reaches into the view bindings and casts each field by hand before use, such as `(EditText) bankBinding.colorInput` and `(SwitchMaterial) ...archiveSwitch`. This is noisy and hides the real field types. If a layout ever changes a widget's type, the mismatch only shows up at runtime. The handlers should use the binding fields directly, with the types checked at compile time, and keep their current behaviour.

In the color-selected listener, the bank and banks branches both cast `colorInput` to `EditText` before calling `setText` and `setBackgroundColor`. The same pattern runs through the data observer, the input listener and the action click listener, and the observer and the action click listener also cast `archiveSwitch` to `SwitchMaterial`. The casts are probably needed because the fields in `BankBinding` and `BanksBinding` are declared with a wider view type. I plan to give those fields their concrete types so callers can drop the casts and the now-unused `EditText` and `SwitchMaterial` imports. Keeping the casts, or adding a helper that does the cast, would only move the runtime check elsewhere. Typing the fields puts the check in one place, where the binding is built.

The binding classes therefore have to change too, and that still needs a look. Their field declarations must match what the layouts actually inflate, or construction will fail. Any other code that reads these fields should still compile, since it only sees a narrower type. Behaviour must not change. The uninitialised-binding checks, the `bank_color_format` text and the background color from `envelope.getColor()` all stay as they are. A test should pick a color on both screens and confirm the input text and background, load a bank and confirm title, color and archive state, and save once with a valid color and once with an invalid one.